The payment job tests exercise cancelled checkouts for several fee screens, such as backlog exams and resit registration, but nothing covers semester admission or revaluation. Both screens start a Razorpay checkout from their own entry point, and a regression there would go unnoticed. I want tests that drive each screen the way a student does and then cancel the checkout. For admission, that means picking a box in each offered group and paying. For revaluation, that means ticking a paper and paying. In both cases the screen should then report the payment as failed.

The test class already has a pattern for this. It opens a screen by its activity number with open, ticks the first checkbox found under the decor view, presses the screen's submit button through its binding, and hands off to cancelCheckoutAndExpectFailure with a tag such as "RESIT". Admission and revaluation are the two paid flows without such a test. Their screens differ enough from the resit one that the pattern needs adjusting rather than copying.

Revaluation is the simple case. RevaluationApplyActivity opens as number 61. It takes a checkbox tick like the others, and its pay action lives on an ActionButtonsBinding as positiveButton. After that the shared cancelCheckoutAndExpectFailure helper with "REVALUATION" applies directly. The request is meant to carry the session that the activity check reported. The checkout path is the observable point, so I note that intent in the test's comment. Whether the session really travels with the request probably deserves a closer look in the callback that handles checkActivityInfo.

Admission is more involved. AdmissionActivity opens as 52, and its binding is a MainContentBinding. Choosing groups happens in a dialog that opens from label4, so I click it, settle the looper, and read the sheet from ShadowDialog.getLatestDialog(). There are two groups, each with its own checkboxes. A box stays in the view tree after it is clicked, so I cannot just tick whatever firstCheckBox returns. Instead I tick it and detach it from its parent, which leaves the next group's box first. The loop ends when no box is left. If the sheet fails to appear, getLatestDialog probably returns null and the test fails loudly, which is what I want. Then actionButton starts payment.

For admission I end with the plain cancelCheckout helper and the "ADMISSION" tag rather than the variant that also expects a failure record. The test name says only that failure is shown, not that it is logged. Whether admission writes the same failure log as the others still needs checking before I could assert it. Imports for the two activities, both bindings, and ShadowDialog go alongside the existing ones.

The tests should establish three things. The admission pay entry, reached only after every group has a selection, opens the checkout. The revaluation entry opens the checkout once a paper is ticked. Cancelling either checkout leaves the screen showing a failed payment, and for revaluation the failure is also recorded under its tag.